On the BAS map control screen, "all on" and "all off" should still work when one of the units in the list reports no attribute list at all, as an offline unit can. Today such a unit can keep the bulk command from reaching its neighbours: the batch may fail, or the rows may not update. What is wanted is that the command skips over the attribute-less unit. Every other air unit and lamp should still get the command, the toast "命令下发成功" should appear, and each row's switch should show the new state. One bad unit should not block a whole floor's control.

The bulk actions behind tvAllOn and tvAllOff probably walk every device on the current tab. For each one they read its attributeList to build the command and then flip the row's switch. When the server drops attributeList for a unit, that lookup has nothing to iterate, and on the path I still need to trace this likely ends in a null dereference or an early exit. So the other devices never get the command and the success toast never shows. Guarding against bad server data already shows up elsewhere. BasModeModifyItemAdapter, for example, checks raw attribute values with TextUtils.isEmpty and TextUtils.isDigitsOnly before calling Integer.parseInt.

I want the fix where the command is assembled. A device with no attributes should be passed over, or sent a command built without them, rather than aborting the batch. Hiding such devices from the list would be the wrong fix: the test expects four rows on both the air and lamp tabs, so the attribute-less unit must still be listed. I'll also need to check that the per-row refresh after the command copes with that unit, since the air and lamp adapters may read attributes when they bind.

The test should cover both tabs, because the air and lamp fragments probably have separate bulk paths. On each tab I strip the attributes from one unit and mark it offline: ea-air-3 on the air tab and ea-lamp-2 on the lamp tab. For "all on" on the air tab, it waits for the toast and asserts that row 1's switch_button is checked. It then switches to the lamp tab and resets the toast first, so the second wait can't pass on the stale message. For "all off" it asserts that row 0's mSbToggle is unchecked and that the stub server recorded OC as "0" for ea-lamp-1. That last check proves the command actually reached a healthy neighbour, not just that the UI changed.